Our view holders get their view bindings through a delegate imported as `k7.g_2`. The name is unclear and says nothing about what it does. I want every view holder to use the named lazy view-binding delegate from the viewbindingdelegate library instead, so the code reads clearly and keeps one consistent dependency.

Today SpecialServiceViewHolder declares `ui` through `g_2`, imported from `k7`. It passes a lambda that takes a `RecyclerView.ViewHolder` and calls `ItemSpecialServiceBinding.bind(viewHolder.itemView)`. Nothing about `g_2` tells a reader that it is a lazy binding delegate. The same pattern repeats in many holders: calendar day and month holders, bank card, insurance description, price subscription, railway segment, item picker sheet and others. So fixing only this file would leave the codebase inconsistent.

I'll replace the import with `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty` and use it with the same lambda. The binding expression and the laziness of `ui` are meant to stay as they are. The item picker sheet uses a fully qualified reference instead of an import, so it needs the qualified name swapped too. I still need to confirm that `LazyViewBindingProperty` takes a `(ViewHolder) -> Binding` lambda the way it is called here, and that the library dependency is on each module's classpath. The remaining holders elsewhere need the same edit so `k7.g_2` can go. A good test binds a holder and checks that `ui` resolves to views from `itemView`.